The XRecyclerView callback interface is referred to by several different names across the app, such as LoadingListener and RefreshLoadListener. Call sites should all use one consistent listener type, so the list screens compile against a single contract and stay easy to follow.

ChatRoomMsgListPanel passes an anonymous LoadingListener to messageListView.setLoadingListener. It overrides onRefresh, which calls onRefreshHeader, and presumably onLoadMore as well. FormFragment passes RefreshLoadListener to the same setter for the same two callbacks. The xrecylerview package is converging on one interface name, XRecyclerListener, so this panel has to switch its import and its anonymous class to that type. The method bodies stay as they are. I keep the setter call and setLoadingMoreEnabled(true) untouched because only the type name differs.

The same rename runs through LiveActorDialog, NoticeLoadMoreListener, DraftRefreshListener, DrillCardLoadMoreListener and FormFragment. It is probably worth grepping for any remaining LoadingListener or RefreshLoadListener references so the build does not break. I should also check that XRecyclerListener declares exactly onRefresh and onLoadMore, so the @Override annotations still compile. A useful test is that pulling down in the chat room still triggers onRefreshHeader.